The signature screen is opened with the literal request code 6666, repeated in GameSaleDetailsActivity and GameDetailsActivity and also checked in GameDetailsActivity's onActivityResult. Give this code one shared, named definition so these places cannot drift apart and its meaning is clear.

Right now GameSaleDetailsActivity's agreement dialog callback calls TheRouter.build("/game/signature").navigation(this, 6666), with a comment explaining that 6666 is the signature page's request code. GameDetailsActivity uses the same literal in its callback and again in onActivityResult. That method only opens the contract when the result is RESULT_OK, the request code is 6666, data is non-null, and a "signature_url" extra is present. Its comment says the payment screen reuses the same code. If the number at any call site changes without the check changing, the result is silently dropped.

I'll point both navigation calls and the onActivityResult comparison at a single named request code in the common module's AppConstants, and drop the now-redundant comment in the sale screen. The value must stay the same as before, so behaviour does not change. The payment screen should probably move to the constant too. I still need to look at where it is launched. A check worth pinning down: returning from the signature screen with "signature_url" still opens the contract.